The search screen has no shared network client provided by the application. Each use probably builds its own Retrofit setup, which wastes work and makes it hard to rely on one consistent configuration. The app should hand the search screen a single client, created once per process, and search responses should come back on the main thread so the UI can be updated directly.

Today CyvozoApplication gives out purchase components by building a fresh DaggerPurchaseNetComponent on every call to getPurchaseHeaderNetComponent. The search screen needs its own component, and I do not want to repeat that pattern of rebuilding on each call. I will hold a private JtSearchNetComponent field and create it lazily with DaggerJtSearchNetComponent.create() the first time it is asked for. That way every caller in the process shares one instance. The lazy null check is not synchronized. That is fine as long as callers stay on the main thread, but I should confirm that they do.

The component and its module are new files in the network package, and the search screen still has to be changed to obtain its client through the application. In RetrofitClient I am also setting a callbackExecutor that posts to the main Looper's Handler, so responses arrive on the main thread. A test should check that repeated calls return the same instance, and that search callbacks run on the main looper.